Sharing a painting that lives inside a gallery group (a subfolder such as "Trips") fails when the user picks an image format like PNG. Sharing should work for grouped paintings exactly as it does for top-level ones, producing an image/png send intent with an attached stream.

In BaseActivity's share code, the path of the painting to share is built by joining AppGlobals.paintingsDir and the filename. A painting in a group sits in a subfolder, so that joined path is probably missing the group part. The File then points at nothing, and rendering or copying it fails. I could prepend the group name, but the entry in AppGlobals.paintings at the given position already holds the real File. Taking getFile().getAbsolutePath() from it avoids rebuilding paths by hand and works for any nesting depth. The index into that list needs checking, since position must match the item the user chose. All three choices (share the raw .ptg, or render to an image) go through fileNameX, so this one fix covers each of them.

The test paints Trips/a.ptg, opens the item's options and picks Share and then PNG. It pulls the wrapped EXTRA_INTENT out of the started chooser and checks that its type is "image/png" and that EXTRA_STREAM is not null. That pins down that the grouped file was really found and rendered.